In PilaDeCuentas, the fragment transaction variables are named `frag2`, both where the new-account screen opens for a table and in `cargarCuenta`. The name implies a second fragment, but the variable is a transaction. This misleads anyone reading the code. The variables should carry names that say what they hold, with no change in behaviour.

In PilaDeCuentas there are two places that call `childFragmentManager.beginTransaction()` and store the result in a variable named `frag2`. One is the table-account branch, which builds a `NuevaCuentaMesa` with the `InfoMesa` in its arguments. The other is `cargarCuenta`, which builds a `ModoMenu` with `id_c`. Both then call `replace(R.id.contenedor, newFrag).commit()`. Right beside it sits `newFrag`, which really is a fragment, so `frag2` reads as if it were a second fragment instead of the transaction that holds it. I am renaming it to `trn` in both places.

This is a name-only change. The replace target, the arguments, the commit and the tab-selection clearing that follows all stay as they are. I considered folding each transaction into a single chained `apply` block, but that would change how the code is laid out for no real gain. The same kind of tidying is going on in the surrounding classes: `respuesta1`, `res2`, `builder` and `builtNotification` are getting clearer names. No test is needed beyond confirming that the code still compiles and that both screens still load into `contenedor`.